CustomSeekBar has two problems. A layout that sets a `min` above the default `max` probably ends up with the wrong range, because `min` is applied before `max` is read. A cancelled touch also moves progress to the cancel position and never tells the listener that tracking stopped, so callers that started tracking are left waiting. Both should behave predictably.

During construction, the code reads `CustomSeekBar_min` and assigns it to `min` while `max` still holds its default, and only then reads `CustomSeekBar_max`. If the min and max setters guard against min exceeding max, which I still need to confirm, a layout like min above the default max gets its min rejected or clamped before the real max arrives. The fix is to read the min attribute into a local first. If it is larger than the current `max`, I apply the `max` attribute first, then assign `min`, then `max` as before. The repeated max assignment is harmless. I prefer this to always reading max first, because that would hit the mirror problem when the XML max is below the default min.

In `onTouchEvent`, UP and CANCEL share a branch that calls `updateProgress(event)` for both and reports `onStopTrackingTouch` only on UP. A cancel is not a user choice, so it should not move progress, but a listener that got a start still needs a stop. Now only UP updates progress, and both paths report the stop. Tests should pin down the XML min-above-default-max case, and that CANCEL leaves progress unchanged while still calling `onStopTrackingTouch`.